The app-startup code mixes names that no longer match what they do. The member on the application object is read through a getter called "user" but stored through `setMember`. The org-info refresh and the stat-URL parsing step also have names that hide their purpose. The startup diagnostics are also misleading: the "AppId" log line prints the login status instead of the app id, which sends anyone debugging app-type resolution the wrong way. I want consistent, descriptive names across the startup path and its callers, and an AppId log line that prints the real app id, with no change to startup behaviour.

Today the initializer reads the current member through `BaseApplication.instance.getUser()` but writes it through `setMember`, and it also assigns `guestMember` straight from that getter. Nothing about the object is a "user": the type is `Member`. After a successful app-info parse, or after a stored member is restored, it calls `ThirdPartyLogin.refresh(false)`, which says nothing about what gets refreshed. Pair results are fed to `ResponseParser.handle_stat_config`, a name that breaks the parser's own camel-case `parseAppInfo` style. Separately, `resolveAppType` logs "AppId== " followed by `appInfo.loginStatus`, and its Javadoc even documents that mismatch.

The fix is mostly renaming. I want the getter named to match `setMember`. I want the org-info step named after what it handles, and the stat step named as a parse of the stat URL. I considered keeping `getUser` as a delegating alias, but that leaves two names for one thing. So every caller moves instead: the enterprise-id lookup, the guest-member fallback and the app-info success broadcast here, plus the fragments that read the member's `id`, `yue`, `isTypeTwo()`, `isIncomeEnabled()` and `loginType`. The log line should print `appInfo.appId`, and the sentence in the doc comment about printing loginStatus goes away.

The renamed stat parser probably declares `JSONException`, so `handlePair` has to declare it too. I still need to check how `listenPairResults` hands `handlePair` to its subscriber. A functional interface whose method allows checked exceptions will accept the method reference; a narrower one would need a wrapper. The doc comment says errors are dropped without logging. A parse exception now travels to whatever the subscriber does with errors, and I should confirm that this doesn't kill the subscription.

Null handling must not move. `getEnterpriseId` still returns -1 when there is no member, when the member is type two, or when no org is set. The init-member path still assigns `guestMember` from the current member and broadcasts failure when that member is null. `broadcastAppInfoSuccess` only calls `fetchUserToken` when `AppTypes.isEnabledFlag()` is true and the member is type two. `resolveAppType` still maps a type of 5 to `Integer.MIN_VALUE` and passes every other value through. The change should only touch names and the one log argument, not any of these conditions.

A test should pin down a few things. `resolveAppType` returns `Integer.MIN_VALUE` for type 5 and returns other values unchanged. `getEnterpriseId` yields -1 for a null member and for a type-two member. A null result given to `handlePair` never reaches the stat parser. A compile check across the project should confirm that no reference to the old getter, `refresh`, or `handle_stat_config` remains.